The scanning tests, UploadServiceTest among them, each seed a fake "scanning-test-session" auth session into the StandInServer by hand before starting it. This repeated setup clutters the tests. Their imports are also out of order. The setup should be just creating and starting the server, with the imports tidied.

Today UploadServiceTest.setUp builds a JsonObject with a "token" of "scanning-test" and a "username" of "driver". It adds that object to mServer.seed("auth") under "scanning-test-session", then starts the server. RescanManagerTest does the same. Once the seeding goes, JsonObject has no other use in UploadServiceTest, so its import can go. RescanManagerTest keeps its JsonObject import, probably because it still uses it elsewhere. The RuntimeEnvironment import in this file sits in its own block above the other imports. I'm moving it into the sorted org.robolectric group, as in the sibling scanning tests, and LoadsSyncTest now uses RuntimeEnvironment.getApplication() too.

Dropping the seed is only right if the tests do not rely on that session being present. That could be because the StandInServer already accepts the "scanning-test" token, or because these tests never authenticate against it. I still need to check which one holds in StandInServer and ScanningTestApp before I remove the seeding. The check that matters is that UploadServiceTest and RescanManagerTest still pass on a server that was only created and started, with no session seeded.